The play-record screen has fallen out of step with the other activities. It still overrides the old base-activity hooks (getLayoutResId and initData), reads records through the DbManager wrapper, draws dividers with the project's own decoration class, and binds view ids that the current layout probably no longer uses. Bring it in line with the other activities so it builds and runs against the current base activity, layout and DAO. Users should see no change: the screen lists only type 1 records, shows its empty state, and clears history as before.

Right now PlayRecordActivity binds recycler_play_record, toolbar_play_record and tv_play_record_clear. It supplies its layout through getLayoutResId and sets up the toolbar and list in initData. It loads records with DbManager.query("where T.TYPE = ?", {"1"}) and decorates the list with decoration.DividerItemDecoration. The download manager, edit-label, home and search activities are moving to getLayoutId/initView, to calling webSiteInfoDao directly through queryRaw, deleteInTx and insertInTx, and to the support library's DividerItemDecoration. This screen is probably the one left behind, and it will not compile or bind until it matches. So I rename the two hooks, switch the query to webSiteInfoDao.queryRaw with the same where clause and the same bound "1", and point the bindings at recycle_record, toolbar_record, tv_clear_record and tv_manager.

For the divider, new DividerItemDecoration(this, 1) keeps working with the support class because 1 is its VERTICAL orientation, so only the import changes. Inline lambdas for item clicks are being replaced elsewhere by shared listener singletons, so I do the same here. I pass PlayRecordDeleteListener.getInstance() and add a static, package-visible handleItemClick(int) with an empty body, mirroring DownloadManagerActivity. The listener probably forwards to that method, but I still need to check. Item taps remain no-ops, as the empty lambda was. The play-button callback to showPlayingTip stays as it is.

With this change both tv_clear_record and tv_manager route to clear(). I should confirm that tapping the manager entry is really meant to clear the history rather than do something else. Tests should check four things: the layout inflates with all four bindings resolved, queryPlayRecords returns only TYPE 1 rows and never TYPE 2 downloads, the divider is drawn vertically, and tapping an item changes nothing.